The animation method in the capybara model, and in the other mob models, uses meaningless parameter names (f, f1, f2, f3, f4). This makes it hard to tell which value drives the head turn and which drives the leg swing. The parameters should have descriptive names so the models are easier to read and extend. Rendering and animation behaviour must stay exactly the same.

The capybara model's func_225597_a_ override takes five floats after the entity, named f through f4. It turns the head with f3 and f4, each divided by 180F over pi to go from degrees to radians. It swings the four legs with the cosine of f times f1, and the sign gives leg1 and leg3 the opposite phase from leg2 and leg4. From that usage the roles are clear: f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks (unused here), f3 is netHeadYaw and f4 is headPitch. I'll rename the parameters only. Every expression keeps its exact arithmetic, including the redundant "* 1f" factors. Removing those would be cosmetic churn that makes review harder.

The toucan and mico-leão-dourado models have the same unreadable signature, so I'll rename their parameters the same way. While in the mico model, I'll rename the right_leg2 field to right_leg to match left_leg, updating its construction and its render call. Parameter renames change no behaviour and need no new test. A quick in-game check is still worth doing: the capybara's head should follow the look direction and its legs should alternate as before.